Our suspend blocks and callback lambdas return a project-local void marker, basics.VoidResult, instead of Kotlin's standard unit value. Callers and the Kotlin runtime expect kotlin.Unit from these functions. They should return Unit consistently across the codebase so their results match what those callers expect.

SwitchFenrovioCoroutine.invokeSuspend saves the new fenrovio code in the preferences. It then posts the title and hymns to the view model and returns VoidResult.INSTANCE. Its invoke method builds a fresh instance through create and passes VoidResult.INSTANCE as the resume value. Because these blocks implement TwoArgFunction and stand in for Kotlin suspend lambdas, anything that compares or casts their result probably expects kotlin.Unit. A separate marker type would then fail that check. Making a wrapper or converter for VoidResult would only keep two void notions alive. Returning Unit.INSTANCE directly is simpler.

This has to happen everywhere at once. CountUpdateTask, HymnSearchTask, CommitRemovalCoroutine, HymnsLoadCoroutine, both ads initializers, LoadCollectionBlock, HymnMenuJob, and the HeaderAction and AdapterCallback lambdas all change the same way. That includes the early return in HymnMenuJob for an empty list. Any remaining reference to basics.VoidResult still needs a search. A test should invoke the block and assert that it returns Unit.INSTANCE. It should also check that the view model's title and hymns are still updated.